The scan-identity-card screen in the user module does not compile. Its Dagger module, model and presenter refer to the contract's Model and View under names containing "$" that resolve to no type. The screen's dependency graph should build so the screen works again.

Right now ScanIdentifyCardModule imports ScanIdentifyCardContract$Model and binds ScanIdentifyCardModel to it with @Binds. The model class, ScanIdentifyCardPresenter and ScanIdentifyCardPresenter_Factory use the same "$" names. In Java source, "$" is just an identifier character. So these imports ask for top-level types literally called ScanIdentifyCardContract$Model and ScanIdentifyCardContract$View, and nothing declares them. The contracts elsewhere in the project, such as MovieListContract and PaymentDetailContract, are one interface holding nested View and Model. I want this screen to follow that layout and to refer to the types as ScanIdentifyCardContract.Model and ScanIdentifyCardContract.View.

I could declare top-level types with "$" in their names, but that would be odd and unlike every other contract, so I won't. In this module, the fix is to import the outer contract and bind ScanIdentifyCardContract.Model. The model, the presenter and the factory's provider types need the same rename. The screen's component and activity probably need a look as well. A test should show that the Dagger graph compiles and that the presenter receives the bound ScanIdentifyCardModel.